The bank-card picker dialog can have its list of cards replaced while it is open, for example after the card list reloads. The rows it shows, and the card reported when a row is tapped, should then follow the new list. Today that is not reliable, so a user could pick a card and have a stale or wrong one reported.

In the dialogs test, the bank-card dialog is built from a `cards` list. Tapping a row hands the chosen card to a listener, which records it in `heard`. What the test never covers is calling `setBankCards` again on a dialog that is already showing. I suspect the dialog's adapter either keeps its first list or is not told the data changed. If so, a new card such as 中国银行 would not appear, or a tap would map to an entry in the old list. I still need to read `setBankCards` and the adapter to be sure, and fix whichever it is. The likely fix is to swap the backing list and notify the adapter, so the dialog is not rebuilt.

The test should pin this down. After the first pick, it replaces the list with `cards.get(1)` plus a new 中国银行 card, idles the main looper so the refresh runs, and taps the 中国银行 row. `heard` must then contain "中国银行1" between "招商银行1" and "add card". That proves the new row both renders and reports the card from the replaced list.